The app's password-reset test only covers the last step. It hands the reset screen a token directly and then checks the stored password, so most of the real path has no coverage. That path starts when the user asks for a reset from the login screen. The mailed link then goes through Branch. The app opens on the splash screen and routes to the reset screen with the right token. Finally the user signs in with the new password. A break anywhere in that chain goes unnoticed today. I want a test that drives the whole journey against the fake server and proves the new password actually logs the user in.

The current test, `resetPasswordLinkTokenResetsThePasswordOnTheServer`, creates an account and sets its `resetPasswordToken` itself. It builds a `ResetPasswordActivity` intent with a `token` extra and types matching passwords. It clicks `btnReset`, then asserts two things: that `account.password` equals "newSecret7", and that the next started activity is `SplashScreenActivity`. Nothing exercises how the token reaches the app. The "forgot password" request from `LoginActivity` is skipped. So are the emailed link, Branch resolving its click id, and the splash screen choosing the reset screen. Comparing the stored password field also says nothing about whether the user can then log in.

I want the test to follow what a user does. First it gives the account an email and an old password. It opens `LoginActivity`, fills `etEmail`, taps `tvForgotPassword`, and tears that activity down. From then on the account's `resetPasswordLink` is what the server would have mailed. A browser would follow that link to the app's scheme carrying Branch's click id. I'll fetch the link with redirects turned off and read the `Location` header. That header becomes the data of an `ACTION_VIEW` intent that launches `SplashScreenActivity`. Branch has to resolve the click id over the network before the splash screen can route, probably off the main thread. So I'll poll: sleep, idle the main looper, and check `getNextStartedActivity`, bounded at 100 tries of 50 ms each. The test then checks that the target is `ResetPasswordActivity` and that its `token` extra matches the account's token.

The test also needs the app to talk to a Branch endpoint the fake server answers. The Branch SDK only takes https, so the application needs a configurable Branch API root set before `Branch.getAutoInstance`. Its default should be an https address with a trailing '/'. The fake server probably serves the Branch link API and the redirect over https, which is why the test opens the link as an `HttpsURLConnection`. That server side still needs a look to confirm it issues a token and a link on the forgot-password request.

There is a simpler option the existing code suggests: keep building the intent by hand, or stub Branch. I'm not taking it because the routing through Branch and the splash screen is exactly what is untested. For the final check I'll replace the `account.password` comparison with a real login. I'll set up `LoginActivity`, enter the email and "newSecret7", tap `btnLogin`, and assert that `CurrentUserManager`'s user id equals the account id. That proves the reset worked from the user's side rather than through a server field. I'm dropping the assertion that the reset screen moves on to the splash screen, since the new test cares about the outcome, not that navigation detail.

Some edge cases matter. If Branch never resolves, `next` stays null after the loop and the test fails on dereferencing it. That is acceptable as a failure, though not a pretty message. Leftover activities could hold looper callbacks across tests, so both the reset controller and the splash controller get paused, stopped and destroyed at the end. The test method now throws `Exception` because of the sleeps and the connection.

As small cleanup, I'll import `EditText`, `LoginActivity` and `com.mingle.meetmarket.R`. That lets the GDPR test's `btnAccept` lookup and the new lookups use the short `R` instead of fully qualified names. What the test pins down: the forgot-password request produces a link, and the link through Branch opens the reset screen with the account's token. It also pins down that resetting lets the user log in with the new password.